In PageManager, the local names in page-entry stage filtering and stage removal mislead readers. The list called excludeStages actually holds all of the page's stages, and stage1 says nothing about its role. Renaming them should make both methods read correctly without changing behaviour.

On page entry the method takes page.stages into a local named excludeStages. If that list is null or empty, it sets this.stages to an empty list. Otherwise it keeps each stage for which canRemoveStage is false. The name suggests the list holds stages to leave out, but it is the page's full list and only some of its members get skipped. So I am renaming it pageStages, which matches where it comes from. In the removal method, the loop variable stage1 sits next to the parameter stage, and the two are easy to mix up. I am calling it listedStage to mark it as the entry from this.stages being matched by id.

This is a local rename only. There are no signature changes, no changes to the null or empty checks, and no changes to the early return after remove. Nothing outside these two methods refers to these locals, so nothing else needs to change. Behaviour is identical, so existing tests on page-entry filtering and stage removal should keep passing as they are.